The click listener that drives the Next and Prev paging buttons, the lesson pager and the settings grid-colour toggle no longer compiles. It still refers to a base activity type, a list helper and field and method names that the activities and preferences class no longer have. The sibling click listeners have already been brought in line with the current page and activity classes. This one needs the same treatment so the app builds again. Paging through channels and toggling grid colours from settings should keep working exactly as they do today.

This listener switches on `mode` and casts `host` to the matching activity. The FrontActivity branch hides every card, advances `currentPage`, and slices `channels` by dropping `currentPage` times the per-page count and taking that count. It binds each channel into the card at the same index. It then hides Next on the last page, shows it when below the last page, and always shows Prev. The FrontChannelActivity branch does the mirror image going backwards. The lesson branch slices `AppState.visibleItems` by `position` and `pageSize`. The settings branch flips the stored grid-colour preference and relabels the button.

The problem is that the code is written against names that no longer exist. The constructor takes a `BaseActivity`, and the loops use `BaseActivity.ViewHolder` and `BaseActivity.Channel`. The other listeners already use `VideoListPage` for the `ViewHolder` and `Channel` types. The slicing goes through `util.ListUtils`, but the neighbouring listeners use `CollectionsKt.take` and `CollectionsKt.drop`, which behave the same way. On FrontActivity the card list is `cards`, not `cardHolders`, and the binding field is `b`. On SettingsActivity the binding is also `b`, the toggle view is `gridColors`, and the preference getter is `isGridColorsEnabled`.

I want to align names only and leave the logic alone, the same way the sibling listeners were done. I could wrap the old names in a compatibility layer or bring back a `BaseActivity` alias. But that keeps two vocabularies alive, and the other listeners have already moved away from them. Retyping the constructor to `VideoListPage` also suits the `Object host` field, since every branch casts to its concrete activity anyway. The FrontChannelActivity fields `cardViews` and `pageSize` stay as they are, because those names already exist there.

The one spot that needs care is FrontActivity's per-page count and last-page bound. Here I use `numberOfRandomCategories` for both the drop multiplier and the take count, and `maxPages` as the bound for the Next button. The sibling Prev listener for FrontActivity slices with `pageSize` and `items`. I still need to check that those describe the same list and the same page size. If they don't, Next and Prev would land on different slices. The comments in this branch still say `cardsPerPage` and `pageCount`. I'll update them to match, or at least make sure they don't mislead.

The edge cases carry over unchanged. Card slots must number at least the per-page count, or `cards.get` throws IndexOutOfBoundsException. On a short last page, the leftover cards stay hidden because everything is hidden before binding. The Prev branch has no floor check, so it depends on Prev being hidden at page 0; otherwise the drop offset goes negative. Next is only hidden on exact equality with `maxPages` and shown when below it. Past `maxPages` its visibility is left as it was, and I'm not changing that. The `Checks.throwUninitialized("b")` messages already say "b", so they now match the field name.

A test should check three things. First, from page 0, a Next click on FrontActivity binds channels starting at index `numberOfRandomCategories`, hides unused cards, shows Prev, and hides Next when the new page equals `maxPages`. Second, a Prev click on FrontChannelActivity binds the earlier slice into `cardViews`. Third, the settings toggle inverts `isGridColorsEnabled`, sets `AppState.isEnabled` to match, and sets the `gridColors` label to the opposite-action string. Getting a compile against the current activity classes is the first check.